Across the RecyclerView view holders, views looked up by id are still cast explicitly to their field types, such as TextView or RoundImageView, before being stored. Now that findViewById infers its return type, these casts are only noise. They should go so the lookups read cleanly and match across the codebase, with no change in behaviour.

In FriendApplyViewHolder the constructor fills each view field from itemView.findViewById. Some lookups carry an explicit cast, such as avatarImage to RoundImageView and contentText, checkMessage, agreeButton, refuseButton and groupText to TextView. Others, like dealView, divider and personLayout, are assigned with no cast. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep every id and field the same. Adding a suppression or a wrapper helper would only add more code.

Behaviour stays the same. The generic method still casts at runtime, so a wrong view type in the layout still throws ClassCastException, and a missing id still leaves the field null. This depends on the compile SDK having the generic findViewById, which the other holders going through the same cleanup probably confirm. Those holders need the same edit, and any cast still left, such as the one on `name` in GroupAdapter, should get a check. A test is hardly needed. The code compiling and the holders inflating as before is the real check.